In the home fragment's sync flow, the Status helper names its "list has finished sending" flag `status`, and callers read it with `getStatus()`. That tells a reader nothing and is easy to confuse with success. The task is to make the flag's meaning obvious in its name and accessor, with no change in sync behaviour.

Today `Status` holds two booleans, `status` and `success`. The doc comment already says `status` means the list has finished sending, and that `success` only counts once that is true. `tryShowAlert` checks `contactsStatus.getStatus() && tasksStatus.getStatus()` before it clears `isAccesing` and shows the result dialog. Reading that condition, it is easy to think it tests whether the sync worked, when it really tests whether both lists are done. The name is the whole problem. I could keep the field and only improve the comments, but the call site would still be unclear. So I rename the field and constructor parameter to `finished` and the getter to `isFinished()`, which matches the boolean-getter style `isSuccess()` already uses.

The constructor keeps the same position and order of arguments, so callers that build `Status(…, …)` do not change. Any remaining callers of `getStatus()` elsewhere in the file still need a look and must move to `isFinished()`. I also update the comments on `tryShowAlert` and `Status` to use the new term. Behaviour should be identical. A test should check that the alert appears only when both lists are finished, and that the message reports success only when both lists succeeded.